When a goods detail page has only one image, that image shows rounded top corners but square bottom corners. It should be rounded on all four corners, matching how multi-image lists look at their top and bottom. The same fix is needed in the points-mall goods detail image list.

In GoodsDetailImgListView.bindItemData, the `when (index)` checks `0` before `size - 1`. With a single image, index 0 is also the last index. The first branch wins and loads the image through loadRoundedCornersImg with top radii of dp2px(10F) and bottom radii of 0F. So the last-item rounding never applies. The existing comment even records that only the top corners get rounded.

I could reorder the branches or add a separate `size == 1` case. The smallest change is to keep the index 0 branch and compute its bottom radius: dp2px(10F) when size is 1, otherwise 0F. Lists with two or more images are unaffected, and the comment gets updated to match. PointsGoodsDetailImgListView has the same if/else-if shape and gets the same treatment. A test should check that a size-1 list rounds all four corners, and that for size ≥ 2 the first item has only top radii and the last only bottom radii.